A held pre-authorisation currently looks like any other trade. The list row, the detail screen and the reprinted slip should all name its step as 预授权. Staff can then tell an authorisation still waiting to be completed apart from a finished sale at a glance.

In the trade tests, the seeded trade 100003 is a held pre-authorisation. The tests already confirm it counts as no takings: tvSopPayment stays at 58.00 and the income count is 2. The manager can also complete it for less through btnAuthFinish and AuthFinishPayDialog. Nothing yet checks that the UI names the step. The list row's tvOther field and the detail screen's tvAuthAction label are the natural places to surface it. The adapter and detail fragment probably need to fill those fields from the trade's auth step, and the layouts still need a look to confirm those ids exist.

The tests should pin the exact strings. The row's tvOther should read "[预授权]" with brackets, which matches how the reprinted slip appends "[预授权]" to the trade type even though the seeded trade has no remark. The detail label tvAuthAction should read a bare "预授权". The row lookup uses row(rows(), 100003), so the tag is checked on the held trade specifically, not on ordinary sales. I check the detail label before pressing btnAuthFinish, so it reflects the held state and not the completed one.